The push-message handler in MessageReceiver is hard to read because its locals carry throwaway numeric suffixes: message1, extra1, data1, and intent1 used for two unrelated intents in different branches. Anyone tracing how a JPush custom message turns into navigation, events or a location broadcast has to keep working out which variable means what. I'd like these locals renamed after what they hold, so the handler reads plainly and is easier to change later. Behaviour must not change in any way: the same parsing, the same events, the same broadcast action and extra key, and the same activity launches.

Right now onReceive reads EXTRA_MESSAGE twice. Once it goes into message, which is logged. Then, inside the ACTION_MESSAGE_RECEIVED branch, it is read again into message1, and EXTRA_EXTRA goes into extra1. extra1 is parsed as a JSONObject. When "flag" equals "intelligentDrive-message", the "data" value has every backslash stripped and is stored as data1, then Gson turns it into a TestBean. Next, message1 is parsed as JSON and then as a TestDrivingMsgBean, which is posted in a TestDrivingHolder. If the body has a "method" key, it is rebroadcast under the action "driverlocation" in an intent named intent1. Further down, in the order-approval branch, intent1 turns up again for the OrderApprovalDetailActivity intent.

None of this is broken. The trouble is that the names give no meaning. A "1" suffix hints at a copy or a second version of something, and a reader has to check whether message1 differs from message. It doesn't: both come from the same bundle key. intent1 is worse. It differs from the method's own intent parameter only by a suffix, and it is reused for two different jobs.

So I'll rename each of these locals after its role. message1 becomes messageBody, extra1 becomes extra, and data1 becomes unescapedData, since the backslash-stripping is what sets it apart from data. The location broadcast intent becomes locationIntent, and both approval-detail intents become approvalIntent. The approval intents sit in separate if / else-if blocks, so the same name in each gives no scope clash. I considered removing the duplicate read and reusing message instead of keeping messageBody. I'm leaving that read alone on purpose, because this is meant to be a pure rename with no change in behaviour. Folding the two together is a separate cleanup. The same goes for the known oddities that the comments describe, such as stripping every backslash and the JSONException path skipping navigation. I'm keeping them exactly as they are.

The details to get right are the references inside each try block and the nested try around the Gson call. Every use of message1 has to move over: the log line, the JSONObject construction, the fromJson call, the isEmpty check and the putExtra value. If one is missed the file won't compile, so the compiler catches most mistakes. The string literals must not change: "driverlocation", "drivermessage", "flag", "data", "method", and the 1 / 2 flag passed to createIntent. The new name extra must not shadow anything else in the method. I'll check the surrounding onReceive body for an existing local of that name before settling on it.

Nothing outside this method should need changes, because these are all locals. The renames touch only this method, in this single file.

A test, if one is added, should pin down the current behaviour instead of the names. A message-received intent with a body holding "method" should produce a broadcast with action "driverlocation" and the raw body under "drivermessage". An extra with the intelligentDrive flag and type 2 should still reach the travel-status path. An approval notification with a unit order id should launch OrderApprovalDetailActivity with flag 1, and one with only a project order id should launch it with flag 2. These should behave the same before and after the rename.